When the trip-state physical dock action binding is inflated with attachToRoot set to true, the view is attached to its parent before the binding has mapped its views, set its root tag and invalidated. The parent should receive the view only once the binding is fully set up. Until then, the parent can see and lay out a view whose binding is not ready yet.

Today `inflate` passes the caller's `attachToRoot` straight into `LayoutInflater.inflate`. When that flag is true, the inflater adds the new view to `root` right away, and probably returns `root` rather than the inflated layout. After that, `mapBindings`, the constructor, `setRootTag(view)` and `invalidateAll()` all run against a view that is already in the hierarchy. If `view` is the root instead of the layout, the mapping and root tag are applied to the wrong view, including the included station header in slot 6.

My fix is to always inflate with `false`, finish every binding step on the layout's own view, and then call `root.addView(view)` if `attachToRoot` is true and `root` is non-null. The null check matters because callers may pass a null root.

A test should cover three cases. With attachToRoot set to true, the binding's root is the layout view and is a child of `root`. With it false, the view is not added. With a null root, nothing fails.